The static field `Hero.playerHero` is misleadingly named. It does not hold the player. It holds the talk target whose effect is currently drawn above it (HUD actor 17), or null when there is none. It should be renamed and documented so readers stop misreading the draw logic and the interaction code.

Today `WorldScreen` sets `Hero.playerHero` to the talk target when the record's effect byte at offset 9 is not 255, and it starts HUD actor 17 on that effect. `Hero`'s draw code then checks `this == playerHero` to step HUD actor 18 through actions 3 and 4 and to draw actor 17 at actor 18's corner. In `MainCanvas`, case 14 clears the field back to null twice: before it runs the record's script, and again after it pops the message. Nothing about it refers to the player. The name, and the draw comment that says "for the player", describe the wrong hero.

I'm renaming the field to `effectHero` and adding a short doc comment. I'm also rewording the draw comment to say it applies to the talk target showing an effect. This is a pure rename, so behaviour stays identical: every assignment, including the two nulling sites here, and the identity comparison are just retargeted. I still need to search the project for any other reads of `playerHero` so none are left behind. A test would only need to confirm that the effect still appears above the target and is cleared afterwards.